The JSON adapters in the passkey API and monitoring packages import Moshi under the alias "Joshi" and call their constructor parameter "joshi". This hides the real library type and makes the adapters harder to read and search. They should refer to Moshi by its own name throughout, with no change to how JSON is read or written.

Today each adapter, including LoginStartResponseJsonAdapter, imports com.squareup.moshi.Moshi as Joshi. It takes a joshi parameter and builds its delegate adapters from it, for example joshi.adapter(RequestOptions::class.java, "options") and joshi.adapter(String::class.java, "sessionId"). A KDoc comment on optionsAdapter also says the RequestOptions adapter is resolved from joshi. Nothing needs the alias: the underlying type is plain Moshi, and the indirection only confuses readers and anyone grepping for Moshi usages. I'll drop the alias, import Moshi directly, rename the parameter to moshi, and update the adapter() calls and that comment.

This is purely a rename. The JsonReader.Options keys, the adapter labels and the toJson/fromJson bodies keep their behaviour. The same edit has to go through every adapter that uses the alias: the login and registration request/response adapters, PasskeyDataJsonAdapter, and LabelJsonAdapter in the monitoring dto package. The io.privonor.utils.joshi.RawJson package is a separate name, and I leave it alone. The parameter is positional in the constructor, but any caller passing it by name as joshi = would break, so that still needs a check. The existing round-trip tests for these adapters should keep passing unchanged. A grep should confirm that no "as Joshi" import remains.